The base RN package does not expose the app's environment configuration to React Native scripts. Scripts need to read which environment they run in, such as test or release, along with the OS version. Without a registered native module, the bundle cannot branch on environment.

BaseRNPackage.createNativeModules builds a list of native modules: the text, Horn, boundary monitor and LBS config modules, among others. Nothing in that list answers environment questions. A module class for this lives in the config package. It is probably meant to report the current AppEnvironment by ordinal and the OS version. But React Native only sees modules that a package returns, so scripts cannot reach it today. The fix is to import QcscEnvConfigJavaModule and append it to the list after QcscLBSConfigJavaModule. I construct it with the same reactContext as the others. Registering it here, rather than in a separate package, keeps it in the base bundle that every page loads.

A test should build the modules from BaseRNPackage with a real ReactApplicationContext under Robolectric and check that the env module is present. Its constants should map TEST to 1. getEnvironment should follow AppEnvironment.setCurrent, giving 1 for TEST and 3 for RELEASE. The test must restore RELEASE afterward so other tests are not affected. getOSVersion should match Build.VERSION.RELEASE.